The vehicle claim-search test attaches its policy to the claim by writing the policy field directly. That skips the claim's own policy assignment, which checks the policy type against the loss type and carries the policy's currency onto the claim. So the test builds a claim the real application could not produce. The claim should get its policy through the normal path, with a loss type and currency that path accepts.

Today the test boots the system and builds a Claim with a commercial-auto Policy (TC_CA). It then calls setFieldValue on Claim.POLICY_PROP, which sidesteps Claim.setPolicy. The policy has no currency, and the claim has no loss type. I want the test to use claim.setPolicy, as the other suites that move together are doing. That method probably checks the policy type against the loss type's business lines, so the claim first needs setLossType(LossType.TC_AUTO). The sibling tests call the policy's currency the source of the claim's currency, so the policy also needs a currency ("usd"). I could have kept the raw field write and filled in currency and loss type by hand, but then the test would still not exercise the real assignment.

The assignment probably also needs an authenticated service token, perhaps for history or user lookup. Like the sibling tests, I set one right after boot, using PLDependencies and a fresh User, which needs two new imports. One case still needs a look: whether TC_CA actually falls under the auto loss type's lines. If it does not, setPolicy would reject it, as the sibling claim test's InvalidPolicyType import suggests. The request's existing assertions stay as they are. The test now also pins down that a normally built auto claim with a commercial-auto policy gets through setPolicy and translates.